When a parent with several children picks one, the parent dashboard does not show that child's school's data. For example, the notice tab does not list the notices for the picked child's class. The chosen child's session should carry the child's own institute alongside its database and hash, so the dashboard's tabs belong to that child's school.

Today saveStudentDetails finds the picked child's position among the parent's stored student ids. It uses that index to copy the matching entries from the comma-separated USER_DBS and HASH_STRINGS lists into STUDENT_USER_DB and STUDENT_HASH_STRING. It never records which institute the child belongs to. Anything on the parent dashboard that needs the child's institute id probably falls back to another value, so a child from a different school gets the wrong data. The parent's INSTITUTE_IDS list is aligned with the student ids in the same way, so I can split it and store the entry at the same index under a student-level institute key. This follows the pattern already used for the database and hash. Any consumer that should read this new key instead of the parent-level value still needs a look.

Edge cases follow the existing guards. If the id is missing (index -1) or the list is shorter than the ids, the value saved is an empty string rather than an out-of-range read. The doc comment needs a short update. The several-children login test should check that after the dashboard's dialog closes, the notice tab lists "Class VI science fair" for the picked child and not "Class V parents' meeting".